When SEED encryption runs on a server whose default charset differs from the configured encoding, it corrupts non-ASCII text such as Korean. Padding should be calculated on the same bytes that actually get encrypted, so 16-byte blocks line up and decryption round-trips on any platform.

The encrypt path in CryptoSeed pads the plaintext with spaces until its length is a multiple of the 16-byte block size. Then it records plainTextSize and converts the string with getBytes(encoding). The trouble is that both the padding check and plainTextSize use the bare getBytes(), which depends on the platform default charset. For ASCII input the two agree. With multibyte characters, though, the default charset and the configured encoding can give different byte counts. When that happens the padding comes out wrong, bPT is not a clean multiple of 16, and the block loop over bTemp either cuts bytes off or leaves a partial final block.

The fix is to use getBytes(encoding) in the modulo check, in the paddingSize calculation, and when computing plainTextSize. That way every length matches bPT. Appending spaces is still fine, because a space is one byte in the usual encodings. I also want to bring in the Base64 import, which is probably needed for encoding the output elsewhere in the class. The decrypt path still needs a look for the same default-charset call. A good test would encrypt a Korean string under a non-default encoding, such as EUC-KR, decrypt it, and assert that the trimmed result equals the input.